Several helpers in FlagTable have parameter and local names that contradict what they hold. startTrack calls its resource id "frames". setLayerPixel calls the tile id "color". drawTile calls the flip flags "frame" and the atlas selector "type", even though setLayerPixel packs those same bytes as flag and palette. fixedDivide uses "negA" for a combined result sign. There are also redundant casts. This makes the tile-packing format and the arithmetic helpers hard to follow and easy to misuse. The names should match what the values are, and the casts should go, with behaviour staying exactly as it is.

The tile cell format is packed in one place and unpacked in another, and the two use different vocabulary. setLayerPixel puts palette in the top byte, flag in the next byte and the tile id in the low 16 bits, but it names the tile id parameter "color". drawTile reads back a flip mode from the low two bits of a parameter called "frame" and an atlas index from the low byte of one called "type". Read together, those two routines look like they handle different formats. I want drawTile's parameters to be called flag and palette, the same names setLayerPixel uses, and setLayerPixel's third parameter to be called tile. The doc comment already says the tile id goes in the low 16 bits.

startTrack has a similar problem. Its third argument goes into ResourceReader.readBytes as a resource id, and then as the base of an offset computation, resource - 127 + 1. It has nothing to do with animation frames, so I rename it to resource. The arithmetic stays the same. I'm only changing names here, and I'm not trying to make sense of that offset.

In fixedDivide, negA starts as the sign of a, but it is then flipped when b is negative, so by the end it is the sign of the quotient. Calling it sign describes what the final check, sign >= 0, actually tests. The local sft in writeBits becomes shift for readability. Both are local renames with no effect outside the method.

I also drop some casts that do nothing. In fixedDivide, the divisor is cast to long even though the dividend is already long, so b gets promoted anyway and the division is the same 64-bit division. In approxDistance and distance, dx and dy are written as (long)(x1 - x2). The cast is applied to an int subtraction, so the subtraction happens in int and only the result is widened. Plain assignment to a long widens in exactly the same way. That matters because the comment on distance states that differences are taken in int before widening. Removing the cast keeps that behaviour, including wrap-around on extreme inputs. I need to resist "fixing" this by casting the operands before subtracting, because that would change the results for inputs far apart.

All the renamed items are parameters and locals. Java callers pass arguments by position, so no call site needs to change. I should still scan call sites of setLayerPixel and drawTile to confirm the arguments really are passed as tile, flag, palette in that order. If some caller passes them in a different order, it is worth knowing, even though this change would not alter what it does. The zero-divisor branch in fixedDivide still returns 2147483647 with the sign applied, so a zero divisor still gives ±Integer.MAX_VALUE as documented.

Since nothing should change in behaviour, tests should pin the current outputs. For fixedDivide, I'd cover all four sign combinations, both zero-divisor signs, and a large dividend that exercises the long shift. For distance and approxDistance, I'd cover ordinary points plus a pair whose int difference overflows, so the int-before-widening wrap is fixed in place. For the tile format, setLayerPixel followed by reading the stored grid value should give the same packed layout for a sample tile, flag and palette. A writeBits round trip across a byte boundary would confirm the bit placement is unchanged.